Transaction dates in the voucher screen show the wrong time. The server sends UTC timestamps ending in Z, but the list shows that UTC time as if it were local. In Sweden a purchase at 12:45 shows as 11:45. Dates should appear in the device's own time zone.

In TransactionViewHolder the parser `from` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so SimpleDateFormat treats it as a literal character, not a zone marker. The parser falls back to the default time zone, and the formatter `to` ("yyyy-MM-dd HH:mm") uses that same zone. The string passes through unchanged, and the UTC clock time is shown as local time. The fix is to set the parser's zone to UTC and leave `to` on the device default, so the conversion actually happens. I could switch to the X pattern letter to read the offset, but a Z suffix is always UTC, and keeping the literal avoids any question of which pattern letters older Android versions support. I'm adding a short comment to explain this.

A test should pin the result to a known zone. I want the voucher flow run under Europe/Stockholm to show a transaction at UTC 11:45 as "2024-03-01 12:45", since that is winter time at +1. The test must restore the default zone in a finally block, because `from` and `to` are probably cached and the default zone leaks into other tests.